Highlighted cells in the image grid only show correctly on the first pass through the grid in ascending order. When the grid asks for a cell again, for example on re-layout or scrolling, the mark disappears. Recycled views can also keep a highlight they shouldn't have. Every cell should show its highlight exactly when its position is in the list, whatever order the cells are requested in.

getView in ImageAdapter uses matchIndex as a single forward cursor into the sorted positions list. It marks a cell only when positions.get(matchIndex) equals the requested position, and then increments matchIndex. Nothing ever resets it. That works only if the grid asks for cells once, in ascending order. A second request for position 0 after the cursor has moved on leaves the cell unmarked. The other branch never clears the background, so a recycled convertView keeps the R.color.ls background from its previous position.

I could reset the cursor or keep a set of positions. The simplest fix is to look the position up directly with positions.indexOf(position) on every call. The list is small, so a linear search is fine. When the position is found I set R.color.ls, and otherwise I set the background resource to 0 so reused views lose a stale mark. The sort stays in place, but its comment should now say only that it orders by cell, since nothing depends on the ordering anymore. The test should request position 0 again after position 1 and check that it is still highlighted, and also that position 1 has no background.